When a push arrives while the app is in the foreground, the SDK shows it as an AlertDialog instead of a system notification. The dialog shows at most three buttons and drops the rest. It also loses the attached picture. So the same push looks different, and loses content, depending on whether the app happens to be open. Foreground pushes should be posted as ordinary system notifications, with their media and buttons, just as in the background. A ShowInApp push that is handed an activity directly should still open the in-app message screen.

Right now `ActivityPushHandler.displayPush` sends ShowInApp messages to `displayMessage`. Every other push gets an `AlertDialog.Builder` with the notification title and body, and up to three `SMNotificationButton`s mapped onto the positive, negative and neutral slots. Anything past the third button is silently dropped. A dialog also has nowhere to put the `pushMedia` picture. The existing test depends on this behaviour. It sets up a foreground activity and displays a media push with a button. It waits for `ShadowAlertDialog`, clicks the positive button, checks that the button URL was started, and expects the notification count to stay at 3.

I could widen the dialog or draw a custom layout for images and extra buttons. That would only rebuild, inside a dialog, what the notification path already does. Instead I'm reducing `displayPush` to `displayMessage`. The message processor then needs to call it only for ShowInApp pushes that come with an activity, and to post all other pushes as system notifications even in the foreground. That routing still needs a careful look, so that an app-context push never falls back to the dialog path. Once the routing is in place, the dialog code, its imports and the button-slot logic can all go.

The test should pin down both sides of the behaviour. First, an activity that is only created, not resumed, is passed to `displayNotification` with a push whose `pushType` is "1", which is probably the ShowInApp type. I'll assert that the next started activity carries an `SMInAppMessage` extra with the expected id. Second, a resumed activity exists, a media push sent through the app context becomes a fourth notification, and that notification has `EXTRA_PICTURE` set. `SMInAppMessage` is losing its `getId` and `getTitle` getters, so the in-app list test and the example runner must read the `id` and `title` fields directly.